The all-topics list screen can crash when a topic-list request finishes after the view has gone away, such as when the user leaves the screen mid-load. The failure and result callbacks should do nothing once no view is attached, instead of dereferencing a missing view.

Right now the request's onError calls mIView.requestTopicListFaile with the message and error type, with no check on mIView. onResult checks only that trendResult.getData() is non-empty before it goes on to hand the items to the view. If the view detaches while the request is in flight, mIView is probably cleared, so either callback would throw a null pointer. The simplest fix that matches how these callbacks already work is a null check on mIView in both paths. In onError I wrap the call. In onResult I fold the check into the existing emptiness condition, so the body runs only when a view is present and data exists.

I am not adding an unsubscribe-on-detach step. That would touch lifecycle code elsewhere, and the guard alone fixes the crash. An empty or missing page still sends no callback, as the comment says, so the view keeps ending its loading state some other way. A test should detach the view, fire both the error and result callbacks, and assert that no exception is thrown. It should also confirm that an attached view still receives the failure call.